The method that the settings menu item calls on each pose screen is named `homeActivity`. That name suggests it goes to a home screen, but it only shows a non-cancelable "Developed by" credits dialog. Readers are misled about what it does. It should get an accurate name across every pose screen.

Right now, when `action_settings` is selected in `onOptionsItemSelected` in Bhujangasana, the code calls `homeActivity()`. That method builds an AlertDialog with `setCancelable(false)`, so only Ok closes it. It starts no activity and goes to no home screen. Several comments in the sibling screens already have to say "no activity is started" or "does not open another screen", which shows the name confuses readers. I'll rename it to `showCredits` and update the call site. The dialog contents and the return value of the menu handler stay exactly as they are.

The same copy-pasted pair of menu case and public method exists in Trikonasan, Shirshasana, Naukasana, Chakrasana, Yoga_Mudra and the other pose activities, so I rename each of them the same way. The method is public, so I still need to search the project for any other callers or XML `onClick` references to `homeActivity` before dropping the old name. A quick check is to open the settings menu on a pose screen and confirm the credits dialog still appears and closes only via Ok.